The Compose wrapper lambdas still use placeholder parameter names like obj, obj2, function1, z and i. These make it hard to see which argument is the composer, which is the changed-flags int, and which values are passed through. Rename them to meaningful names without changing behavior.

ComposableWrapperLambda takes a Modifier, a ProfilesUiModel, a Function1, a Function0, a boolean and an int, and stores all but the int. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer. It then calls ProfileActionButtonsRow with updateChangedFlags(1). The names function1, function0, z, i, obj and obj2 say nothing about intent. The class comment already explains that the final int is not stored, but the name i does not connect to that explanation. I'll rename the constructor parameters to match the fields they feed: action, callback and flag. The ignored int becomes changed, and the invoke arguments become composerObj and changedObj. This matches the naming I'm applying across the sibling lambdas.

A reader could mistake the changed parameter for the local changed variable inside invoke. They live in different scopes, so nothing clashes, but I'll keep the comment about the int being ignored. I'm deliberately not starting to store or forward the constructor int. That would change the flags passed to ProfileActionButtonsRow, and this task is about readability only. No behavior changes, so a test only needs to confirm that invoke still forwards the same fields with flags of updateChangedFlags(1).